In the video list, recycled rows show stale content. When the recommend header row is reused and the new abstract or info text is blank, the old row's text stays on screen. Separately, tapping "like" on a comment and then scrolling can put the liked-state icons and animation on a different comment that has since taken over the recycled row. Each row should always reflect only the item currently bound to it.

In `getView` for the header type (case 4), the `RecommendHeaderInfo` holder only calls `setText` when `abstractText` or `infoText` is non-blank. A blank value skips the call, so a recycled view keeps the text from its previous bind. The fix is to set the text on every bind and use an empty string when the value is blank. I keep the null checks on the TextViews, since the holder may not always have them.

The comment row has a related problem. The click listener on `commentPriseFl` captures `finalViewHolder` and `comment`. When the async praise result comes back, it increments `comment`'s praise count and then swaps `newcommentGreatImage` for `newcommentGreatCancleImage` on the holder. By that point the holder may have been rebound to another comment. Updating the model is still correct, and the existing comment suggests later binds read it through `findPraisedComment`. The view changes are what can land on the wrong row. I tag `commentPriseFl` with the bound `comment` on every bind. In the callback I only touch the views when the tag is still that same object, compared by reference because it should be the exact instance. I could rebuild the holder or call `notifyDataSetChanged`, but that costs more and would replay the animation logic.

Tests should cover three cases. Rebinding a header row with blank text should clear both TextViews. A praise callback that arrives after the row has been rebound should leave the new comment's icons alone while still raising the original comment's count. A callback on an unchanged row should still flip the icons.